The smooth stroke no longer builds against the current bezier helpers or its base stroke class. It still calls the curve builders through a holder object, and it reads pair sides and validity under old member names. It also expects its base class to provide a drawing path and a last-accepted-point field, and the Java base does not currently offer them under those names. I want smooth strokes to compile and to draw exactly the same outlines and incremental segments as before. Nothing visible to users should change; this is purely to keep handwriting rendering working after the helper rework.

Right now `SmoothStroke` builds its segments by calling `BezierCurves.buildBezierPairs(BezierCurves.buildCurves(points))`. It then treats each `BezierPointPair` as having `left` and `right` sides that each carry a `point`, and it checks validity with an `isValid()` call. The bezier package probably no longer works that way. It now exposes `buildCurves` and `buildBezierPairs` as top-level functions. The pair type is `BezierPoint2`, with short `l`/`r`/`p` names and a property-style `isValid`. The class also draws into `innerPath`, which the Java `PathStroke` needs to expose. A protected `getInnerPath()` that returns the existing `path` gives Kotlin that property name. A protected `lastPoint` field is also needed for the smoothing subclass to track the last accepted point.

I'll import `BezierPoint2` under the alias `BezierPointPair`. That way `toSegments` keeps its declared return type and the rest of the class still reads in terms of pairs. The alternative is renaming every use to `BezierPoint2`. That adds churn and loses meaning, since the terse name says little here. Adding `getInnerPath()` to the base is better than renaming `path` in Java. Other subclasses probably still use `path` directly, so that name stays as it is.

The drawing logic must not change. `drawSegments` filters to valid pairs and draws the full range, then closes. The incremental path returns early when `countValid(points) <= 2`. It also returns early when fewer than `(countValid(points) - 1) * 4` valid curves exist. It moves to the last segment's left point, draws the range from `start`, then line-to the right point or closes. `drawRange` walks the left points forward and the right points backward, and it bails if `end < 0` or `end` is past the list. I am only swapping accessors (`l.p`, `r.p`, `isValid`). The comparisons and indices stay identical.

A test should feed a known point sequence through both the full and incremental draw paths. It should check that the outline still goes forward along the left sides and back along the right, and that invalid pairs are still dropped. It should also pin down that drawing still waits below the four-segments-per-pair threshold.